Our persistent entity classes throw TresosDBException with bare integers such as 1, 2, 3, 6, 7 and 8 as the error code. Nobody reading or catching these exceptions can tell what a code means without looking it up, and the same number is easy to mistype when a new throw site is written. I want every throw site in the entity classes to state its error category by name. The numeric values that callers receive must not change, so existing code that checks codes keeps working.

Today every throw in this class passes a literal to TresosDBException. The pattern is consistent. 3 covers bad arguments or setup: no id in dbLoad, no TresosDB, saving into a second database, refs with neither low bit set, adding a root entity as a child, and referencing an entity in another TresosDB. 2 covers unknown child, reference, association or attribute names and children of the wrong type in the model accessors. 1 means a duplicate short name. 6 means the parent is not in the target database. 7 means an unknown child in the rename path. 8 means the references-only save is used on an entity with no row. The meaning lives only in the message text next to the number.

The cause is simply that the exception class has no vocabulary for its codes, or the entity classes never use it. So I need a named int constant on TresosDBException for each code in use, if one is not there already: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. Each has to equal the literal it replaces. That is the main thing to check, because a wrong value changes behaviour silently while everything still compiles.

I could introduce an enum and change the constructor to take it. That reads better, but it changes the constructor signature and every caller that compares or switches on the int code. Plain int constants are a pure renaming. Callers that match on 3 or 2 keep working, and new code can use the names. I also considered small factory methods per error kind, but that would move the message text away from the throw site, and the messages here are specific to each site.

This is mechanical, but the same throw sites repeat across many entity classes: BswDebugInfo, BswModuleDescription, SwcInternalBehavior and others all have the same dbLoad and dbSave guards, child-add checks and model accessor defaults. I need to change all of them together, or the codebase ends up half named and half numeric. In its dbSave guards SwcInternalBehavior refers to the exception by its fully qualified name, lorlara.tresos.tresosdb.api.log.TresosDBException, so the constant has to be qualified the same way there. Where a class already imports the exception, the short form is enough. I will also grep for any remaining TresosDBException constructor call whose first argument is a digit, since a missed site is easy to overlook.

Edge cases are few because no condition changes. The guards still compare m_dbId against 0, still test refs against the same masks, and still compare TresosDB instances the same way. Only the first constructor argument changes. Code 7 for the unknown-child rename case and code 6 for the parent check are each used only once or twice, so I will make sure those names really mean model and database errors in the exception's own documentation. Then later authors will pick the right one and not default to the parameter code.

For tests, I want one that asserts each constant equals its old integer, so a later edit cannot drift the values. Beyond that, a couple of behavioural checks through the accessor the exception offers for its code should be enough. Calling modelGetChildren or modelGetAttribute with an unknown name should produce the invalid-type code. Calling dbLoad on an entity without an id should produce the invalid-parameter code. A references-only dbSave on an unsaved entity should produce the state code. Those three cover the most common sites without testing every generated accessor.